The region guides screen has two problems. Its toolbar subtitle always reads "Ourense", whatever region is open. The excluded guides are filtered out of the first page only, so they come back when the user scrolls and later pages load. The subtitle should show the current region's name, and excluded guides should stay hidden on every page.

Today the toolbar setup writes the literal "Ourense" into tv_subtitle, even though the fragment already holds mRegion. I can use mRegion.getNombre() there instead. The same hardcoded subtitle sits in the map explorer and the places-by-region fragments, so those get the same fix. The exclusion filter has a gap too. In the first-page response, the code walks mExperiencias with a ListIterator and removes any id found in mGuidesToRemove; the comment explains that removing through the iterator avoids a ConcurrentModificationException. Pages fetched through nextPage skip this and go through the inherited callback untouched.

I don't want to copy the filtering into that callback. Instead I override updateDown, which probably receives each later Paginable before it is appended. I strip the excluded ids from paginable.getResult() with an iterator, then call super.updateDown. Because the filtering happens before super runs, the adapter's insert notification covers only the guides that survive. Edge cases: mGuidesToRemove may be null and getResult() may be null, so I guard both. A page could also lose every item it had; whether super.updateDown handles an empty result still needs a look. The first-page comment should now point to updateDown. Tests should check that page 2's one guide is reported inserted at position 39 with a count of 1, and that an empty region shows its own name in the subtitle.